The service-broker client proxy is built on its own local broker and callback types. The rest of the code uses the standard IGmsServiceBroker and IGmsCallbacks interfaces, so the proxy cannot be used where an IGmsServiceBroker is expected. Callers also cannot pass it a standard callbacks stub. The proxy should implement the shared broker interface and accept the shared callbacks type. Its wire behaviour must not change.

Right now GmsServiceBrokerProxy implements GmsServiceBroker, and getService takes a GmsCallbacks. The method writes the IGmsServiceBroker interface token and then casts the callback to BinderStub to write it as a strong binder. After that it writes a 1 as a non-null marker, followed by the request fields. The interface token is already the standard one, so the only mismatch is the Java types. Code that works with IGmsServiceBroker and IGmsCallbacks cannot hand its callbacks to this proxy, and it cannot treat the proxy as a broker. The related certificates proxy is moving off its local BinderProxy and helper types in the same way.

I will make the class implement IGmsServiceBroker and change the getService parameter to IGmsCallbacks. The cast then targets zzaa, which is probably the IGmsCallbacks binder stub. What zzaa actually is stays unclear and needs a look. The parcel layout stays the same: token, binder, marker, request. A callback that is not a zzaa still throws ClassCastException before anything is sent, so I am updating the comment to name the new stub type. Callers that build GmsCallbacks or refer to GmsServiceBroker probably need updating as well. A test should check that the written parcel, token, binder and marker are unchanged, and that a non-stub callback fails before any transaction happens.